The print and share flows in BribeTiaPrintViewModel, and the same flows in the sibling view models, declare their dispose action with the opaque type `Xj.a_2`. Nobody can tell from that name what kind of value it is or how it fits the RxJava pipeline. The field should read as what it is, RxJava's standard `Action`, so the code is understandable and stays consistent across the view models. Runtime behaviour must not change.

In two places BribeTiaPrintViewModel builds a Single pipeline. One is the flow with the error handler and id, and the other is the `loadOverview(id, number)` flow. Each has a subscribe consumer, a success consumer, an error handler and a dispose action taken from `pk.d_2.b`. That local is typed as `Xj.a_2`, a name that says nothing, even though the value only fills the dispose or terminate slot of the pipeline. Its role suggests it is an `io.reactivex.rxjava3.functions.Action`. I will declare the local as `Action` and import it from `io.reactivex.rxjava3.functions`. Where it goes and how it is used stay the same.

This only compiles if `pk.d_2.b` is itself typed as, or assignable to, `Action`. I still need to check that field's declaration. If it stays typed as `Xj.a_2`, `a_2` must implement `Action`, or the field type must change. I prefer fixing the declared type at each use site over adding a cast or wrapping the value in a new lambda. A cast would hide the mismatch, and a lambda would add an allocation and change identity for no reason. The same local appears in PurchaseInvoiceViewModel, SalesInvoiceViewModel, DashboardViewModel, RequisitionSavedSuccessViewModel, LoginHandler, LambdaDispatcher and PaymentReceiptPrintFlow, so they all get the same treatment. I should also search for any remaining `Xj.a_2` usages. Behaviour does not change, so the project compiling is the main check. A test should confirm the loading flag is cleared on success, on error and on dispose.